When a user presses back, the StartApp ad is requested at that moment and shown immediately, so there is usually nothing loaded yet and the back-button ad rarely appears. The ad should already be loaded by the time the user leaves the screen.

Right now onBackPressed calls super.onBackPressed(), then startAppAd.loadAd(), then startAppAd.onBackPressed(). The comment claims this leaves an ad ready for the back action, but the request starts in the same call that tries to show it, so it can't finish in time. The fix is to request the ad once, early in onCreate, right after StartAppSDK.init and before the pager setup in the try block. Putting it before the try means a swallowed pager failure doesn't also skip the ad request. I'm not moving the load into onResume because one request per screen creation is enough.

The ISD code activity has the same pattern and needs the same early loadAd call after init. Other activities that use StartAppAd probably need checking too. A test should confirm that loadAd runs during onCreate and that onBackPressed no longer calls it.